The downloaded-file fragment hides simple conditions behind double negatives and extra parentheses. The clearest case is the storage-permission check, which is written as "not not-granted" and needs a comment to explain that it means "granted". A null check on the select-all menu item and the view check in onStart are wrapped the same way. The status and temp-video path constants carry redundant parentheses as well. These conditions should read directly, with no change in behaviour, so that maintainers stop misreading them.

Right now DownloadedFileFragment writes `!(menuItemSelectAll == null)` to reset isMenuItemSelectAllChecked, and writes `!(checkSelfPermission(...) != PERMISSION_GRANTED)` both in the visibility callback and in onStart. onStart also wraps `downloadedFileView != null` in a second pair of parentheses. All of these are correct, but readers have to negate them in their heads, and the comment in the visibility callback exists only to decode the double negative. I'm writing each one in its direct form: `menuItemSelectAll != null`, `checkSelfPermission(...) == PERMISSION_GRANTED`, and a single set of parentheses around the view check. I'm also cutting the comment down to a plain statement that files are reloaded only when storage permission is granted. I could pull the permission test into a helper because it appears twice, but that adds a name for something that is already one readable expression. A straight rewrite keeps this purely cosmetic.

The same cleanup applies to the path constants in Constant. The outer parentheses around the string concatenations do nothing, and dropping them leaves the values the same. They are still computed once at class load.

Each rewrite must be an exact logical equivalent. Whatever int checkSelfPermission returns, `!(x != G)` equals `x == G`. A test should confirm that getDownloadedFile runs only when permission is granted and the view exists, on both the visibility and onStart paths, and that the back-press listener still registers when the page is visible.